The audio response message class in our protobuf package does not build. It refers to protobuf library types such as the descriptor, field accessor table, builder parent and unknown-field builder by names that do not resolve against the library. Its constructors are also private, even though the separate parser and builder classes in the same package need to create instances. We want this class, like its sibling audio and category message classes, to compile and to parse, build and reflect as before. Upcoming video messages embed audio objects, so they depend on these classes building cleanly.

Today the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In the protobuf library these are nested types, so in source they have to be written with a dot, for example `Descriptors.Descriptor`. The `$` spelling is only their binary name, and the compiler will not accept it in an import. It is unclear why they were written this way. Either way, every method or constructor that uses them fails to compile: `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType` and both constructors.

The second problem is access. `PARSER` is built as `new PBAboutAudio$PBAudioResponse$1()`, and `PBAboutAudio$PBAudioResponse$Builder` is also referenced as its own class in this package. The parser has to call the `(CodedInputStream, ExtensionRegistryLite)` constructor. The builder probably calls the `(GeneratedMessage.Builder)` constructor when it builds. Both constructors are private, which only works for true nested classes. These are separate classes, so I'll make both constructors package-private. I'd rather not make them public, because that would put raw construction into the public API when only package peers need it. The other option the code hints at is folding the parser and builder into the message as real nested classes. That is a much larger restructuring across every message type, and it buys nothing for the goal of getting this building.

The fix is to import the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and to qualify the nested types at each use. Behaviour should not move. The parsing constructor keeps its `mutable_bitField0_` bookkeeping, where bit 2 marks `data_` and bit 4 marks `category_` as holding a private `ArrayList`; these are not has-bits. It also keeps accumulating unknown fields through the builder from `UnknownFieldSet.newBuilder()`. The descriptor and accessor table still come from `PBAboutAudio.audioResponseDescriptor` and `audioResponseFieldAccessorTable`, with the same class pair passed to `ensureFieldAccessorsInitialized`.

`PBAboutAudio$PBAudio` and `PBAboutAudio$PBCategory` have the same `$` imports and private constructors, and they get the identical treatment. The new video message type refers to `PBAboutAudio$PBAudio` and its OrBuilder, so it depends on these compiling. The `$1` parser classes and `$Builder` classes probably have the same `$` import pattern and still need a look. I should also check whether anything else in the package names the `GeneratedMessage$...` forms.

The first thing a test should pin down is that the package compiles. Beyond that, I want a round trip on `PBAudioResponse`. The message should carry values in fields 1, 2 and 3, which are length-delimited tags 10, 18 and 26, including repeated entries. Parsing through `PARSER` should reproduce the data and category lists in order, and an unrecognised field should survive into the unknown fields on re-serialisation. `toBuilder()` followed by build should give an equal message. Reflective field access through the accessor table should work for each field, since a broken accessor binding only shows up at run time.